The download button in the sticker and emoji-art download screens is shared across every open instance. Finishing a download updates whichever screen was created last, not the one that started the download. Each screen should update only its own button, so the "Extracting…", "Done" and "Download" states appear on the right screen.

Right now FinishDownloadTask reaches the button through the static field DownloadStickerActivity.downloadButton. The old comment admits the button is static, so the "Done" or "Download" state lands on whichever DownloadStickerActivity instance was created last. StickerDownloadCallback, DownloadStatusListener and ExtractFinishTask do the same through the static fields on both activities. Everywhere else in these classes the code already goes through the owning activity (callback.activity, listener.activity, activity) for shimmerLayout, progressBar, coinManager and packName. The button is the odd one out.

The fix is to make downloadButton an instance field on both activities and to read it through that same activity reference. A weak static reference or a "current instance" lookup would keep the cross-instance bug, so I'm not doing either. Every static access has to go, or it won't compile. The activities' own uses of the field probably need a look too. A test should open two instances, finish a download in the first, and check that only the first one's button becomes "Done" and clickable.